In the division employee screen, the rows in both lists (the employee choice list and the department list) don't lay out as designed. Their root layout parameters are ignored, so widths and margins are wrong. Each row should honour its item layout's declared dimensions.

Both adapters in DivisionEmployeeActivity build their item views with View.inflate and a null parent. That applies to onCreateItemViewHolder for item_choice_employee and onCreateViewHolder for item_department. With no parent passed, the inflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins in item_choice_employee and item_department are dropped. The RecyclerView's LayoutManager then falls back to its default wrap-content params. That is why the rows don't stretch or size as the XML says.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with the parent ViewGroup and attachToRoot set to false. I could pass the parent to View.inflate, but that attaches the view to the RecyclerView, which throws because RecyclerView adds its children itself. I still need to check that LayoutInflater is imported in the file. There is nothing else to change. A check should confirm that both row types match their XML widths and margins at runtime.